When tests run in more than one sandbox in the same JVM, the web service stub can break. If a sandbox already started its stub and another sandbox has since taken over, the first one only resets its own stub, which has been stopped. Its later requests then fail. Each sandbox should always end up with a live stub of its own.

Today `startWebService` only checks whether this sandbox's static `server` is null. If it is null, it runs whatever `Runnable` sits under the JVM-wide `STOP_HANDLE` system property, starts a stub, and stores `server::stop` there. If it is not null, it just calls `server.reset()`. Each sandbox has its own copy of this class, so `server` is per sandbox but the property is shared. When sandbox B takes over, A's `server` stays non-null even though B has stopped it. When A runs again, it resets a dead stub. The new test, which registers a user and then relaunches through `SplashScreen`, may well depend on the stub staying alive.

My fix is to treat the handle in the property as the truth about who owns the running stub. I keep the exact `Runnable` I publish in a static `stopHandle`, because a new method reference would not compare equal by identity. I only reset when `server` is set and the property still holds my own handle. Otherwise I stop whatever is published and start again. A test should cover this: sandbox A starts, B starts, then A calls again, and A must get a working stub rather than a reset on a stopped one.